Key tags and operation modes are passed around the client SDK as bare integers. LocalDecFile asks GetKey for the data-encryption work key with tag 2 and the MAC key with tag 3, and it does the same when calling AlgChoice.AlgChoiceH2D. The same magic numbers are repeated across the encryption, decryption and MAC paths and inside GetKey's own tag switches. A reader cannot tell which key a call means without looking it up, and a mistyped tag would go unnoticed. Every caller should name the key slot it means, with no change in behaviour.

In FileSymDecMac, the decryption routine fetches the package key with GetKey.GetOneUserWk(secNode, userId, 2, sdVersion). It then maps that key's algorithm through AlgChoice.AlgChoiceH2D(2, GAlg). It repeats the pattern for the MAC key with tag 3 before it checks JudgeHMacFlag. GetKey's switch gives these tags meaning: 0x01 is the personal key, 0x02 is GAC, 0x03 is MAC and 0x04 is reserved, each mapped to a 32-byte slice of the work-key buffer. Get_SymKeyStruct also handles keyTag 3 on its own for key lengths. So the literals carry real meaning, but only by convention.

The shared constants class in the adv package, GlobalVar, already gives these slots names, probably through PKG_TAG, MAC_TAG, PIN_TAG and RES_TAG. LocalDecFile needs to import it and use PKG_TAG and MAC_TAG at all four call sites. I could add a local enum or private constants in each class, but that would copy the mapping again and let it drift. GetKey's switch also needs compile-time constants in its case labels, so plain static final ints in one place fit best. The encryption, MAC and verify classes and GetKey itself should get the same treatment so the whole p2c path reads the same. The literal 1 passed to GII_BLOCK_CBC in Mac means encrypt and deserves the same treatment.

The main risk is a constant whose value differs from the literal it replaces. PKG_TAG has to equal 2 and MAC_TAG has to equal 3. If not, GetKey would copy the wrong 32-byte slice or skip the MAC length table, and decryption would fail or go wrong. I still need to confirm the values in GlobalVar. A test should encrypt with LocalEncFile and decrypt with LocalDecFile, then compute and verify a MAC. It should also pin down that each constant equals its old numeric value.